The @Aspect classes in the logger's aspectj package, such as TraceAspect and ViewClickedEventAspect, cannot hand their instance to woven code, because the advice call sites need an aspectOf() lookup that these classes lack. Tracing and click logging should run without a missing-aspect failure.

Right now TraceAspect is a plain annotated class. It holds its TAG constant and pointcut/advice methods, but it has no static way to reach an instance. Woven call sites fetch the aspect through a static aspectOf() and can check hasAspect(). Those members are usually supplied when ajc compiles the aspect itself. Here they are probably not being generated in this build, so the woven code has nothing to call.

I'll add the per-singleton members by hand. A static initializer creates one instance per class loader. If that constructor throws, the Throwable goes into ajc$initFailureCause. aspectOf() then throws NoAspectBoundException with the fully qualified class name and that cause, instead of returning null. hasAspect() reports whether the instance exists. The field names follow ajc's naming so the woven references resolve. The same block goes into ViewClickedEventAspect, and the other aspects in the package need the same check. A test should confirm that aspectOf() returns the same instance on repeated calls and that hasAspect() is true.